The screens that color the tail of an agreement or terms caption and make it tappable each call a differently named string helper for the same job. That makes the behaviour hard to trust as consistent. Every caller should go through one shared helper.

Right now the intro screen builds its agreement span with StringUtils.buildColoredText. It passes the color, the text, a start of length minus three, an end of length, and the activity. Other screens do the same kind of thing through makeSpannable, applyColorSpan and colorTextRange. All of these take the same argument shape, and the result feeds a TextView that uses LinkMovementMethod with a transparent highlight. These are probably near-copies that have drifted apart under different names. I want every caller to use a single createLinkSpannable with the same argument order, so the arguments stay the same and only the method name changes at each call site.

I still need to look at each old helper's body before I remove or redirect it. If one of them differs quietly, for example in end-exclusive bounds or in whether it attaches a clickable span as well as a color span, the merged helper has to keep the behaviour the screens depend on. Text shorter than the offsets gives a negative start, and that should be checked rather than assumed safe. A test should pin down that the span starts and ends exactly at the given indices with the end exclusive, that it carries the given color, and that it is clickable.